The POS success screen stops compiling now that its view model exposes the Bluetooth printer flag, the total amount and the initial phone number through getter functions instead of properties. The phone number input's error has a similar problem. The screen needs to keep working as before: the print chip follows the printer setting, the total received text updates, the phone number is prefilled, and an invalid number shows its error.

Right now the fragment observes `isBluetoothPrinterEnabled`, `totalAmount` and `initialPhoneNumber` on `posSuccessViewModel` using property syntax. In the `ERROR_SMS_INVALID_PHONE_NUMBER` branch it also assigns `inputViews.phoneNumber.error`. The view models across the app are probably moving to explicit `getX()` functions; the sale success, patient detail, sale, registration and settings screens are getting the same treatment, and `layoutId` is now an overridden `getLayoutId()`. Kotlin only turns Java-style getters into properties. It does not do that for Kotlin-declared `get…` functions, so these call sites probably no longer resolve. The phone number input most likely has the same issue with its error accessor, which is why I want an explicit `setError(...)` call there.

I could add property aliases back onto the view model. I would rather not, because that leaves two ways to reach the same LiveData, and the other fragments are already calling the getters. So I only change how this fragment reaches the members. Each observer keeps `viewLifecycleOwner` and keeps its body exactly as it is, so the chip visibility, the `pos_success_total_received` formatting and the prefilled phone text do not change. The invalid-number branch still calls `showMainLayout()` before it sets the message. It is worth checking that `setError` on the input still displays `pos_success_error_invalid_phone_number` the same way the old assignment did. Tests should pin down three things: chip visibility follows the printer flag, the total text reflects the emitted amount, and an invalid-number status leaves the error visible on the phone field.